The item builder and the sequence/list types use setter and getter names that do not match the data they hold. For example, setVibrate stores the pause-after flag, setText stores the end sound, and a list's getDescription returns the alarm sound. Anyone reading the cursor or JSON loading code has to trace every call to learn what goes where, which makes mistakes easy. The accessor names should say what each field really is, and behaviour should not change.

Right now IntervalItem.Builder implements ItemBuilder with generic names that map to unrelated fields. setId fills intervalListId, setEnabled sets speakDescription, setCount sets repeat, setText sets customEndSound, setRepeat(boolean) sets speakLabel, setSound sets customStartSound, setVibrate sets pauseAfter, and setSpeech sets description. IntervalList has the same problem. setName writes the end sound, setNote writes the start sound, setTitle writes the alarm sound, getName returns the start sound, getSummary returns the end sound, and getDescription returns the alarm sound. In SequenceManager the label is even passed to setSound, which does nothing. Each field should keep its storage and only the name should change. The renamed methods become setSequenceId, setSpeakDescription, setRepeat(int), setEndSound, setSpeakLabel, setStartSound, setPauseAfter and setDescription. The private fields in IntervalList get matching names. setLabel stays an empty body, so the label is still ignored as before.

One trap is that setRepeat(boolean) becomes setSpeakLabel while setCount becomes setRepeat(int), so the name now refers to a different field. Every caller has to be checked, though a stale boolean call would fail to compile, since Java does not convert a boolean to an int, and a stale setCount call would fail as well. ItemBuilder, TimerTree, IntervalFactory.fromCursor and fromJson, and SequenceManager all change together. Any other implementations or callers still need a look. A test should build an item from a cursor and from JSON and check that each column lands in the field with the same meaning.